Creating administrators and patients is open to anyone who calls the API without logging in. POST and GET on "/administradores" and on "/pacientes" need no token, so any caller can register a master administrator or read the patient list. This should stop. Only the very first administrator of an empty database should be creatable without a token, so a new install can be set up. After that, every administrator is created by someone already logged in, and the patient routes need a token like the rest of the API. The test suite has to keep working under these rules.

Today the test base class gets its master token from `token()`, which calls `novoAdmin(true, List.of())`. That method posts to "/administradores" with no token. It only works because the route sits in the `permitAll` list. Once I take "/administradores" and "/pacientes" out of that list and let POST "/administradores" through anonymously only while `administradorRepository.count()` is zero, this bootstrap breaks. The shared test database will almost always hold administrators already. `novoAdmin` calling `token()` would also recurse if `token()` still went through HTTP.

So `token()` should create the master directly. It builds an `AdministradorDTO` with a unique name, the password "s3nha" and `master` set, saves it through `AdministradorService.save`, and then logs in over HTTP as before. I use the service rather than the repository because the service probably encodes the password, and the security test expects a BCrypt hash starting with "$2". This also matches how the comment describes it: the first administrator of a new database is saved without a token. `novoAdmin` then posts with `token()`. That is the normal path for every administrator after the first.

To test the anonymous first-admin case, I need the database to look empty without wiping it. I declare `AdministradorRepository` as a `@MockitoSpyBean` in the base class. The `SecurityConfig` filter chain then probably receives the spy, so a test can stub `count()` to return 0 with `doReturn`. Spring most likely resets spies between tests, but I should confirm that a stubbed count doesn't leak into other tests. The security test should pin down these cases: anonymous POST and GET on "/administradores" return 403 once an admin exists, and anonymous POST succeeds when `count()` is stubbed to 0. The patient tests must send a token and check that anonymous list and create calls return 403.